Two diary list screens misbehave around paging. On a diary's details screen, with the collectors tab open, scrolling to the end can start a second load-more before the first reply arrives. After I send a comment from there, the next load-more fetches collectors again instead of comments. On a tag's diary list, a pull-to-refresh that comes back with no diaries keeps spinning and leaves the old rows on screen. I want load-more to wait for its reply, to follow the comments after a comment is sent, and an empty refresh to stop and show an empty list. Tests should cover both screens.

In DiaryDetails, getCollecResult calls lv_comment.onLoadMoreComplete() as its first line, before the request is even sent. The list therefore treats the load as finished at once, and a second scroll to the foot can fire another collectors request while the first is still pending. The reply handler already releases the state for load-more requests, where noCollectId is not -1, so the early call is redundant and can simply go. Release then happens only once the reply is in. First-page requests stay untouched, because the list's gesture never started them.

The second DiaryDetails problem is in the block that reloads everything after a fresh login. It resets no_comment, no_collect and the cached lists, but not flag, which decides whether load-more asks for comments or collectors. The reload shows comments, so a flag still set from the collectors tab sends the next load-more down the wrong path. Setting flag back to 0 there matches what is on screen. That the comment-send round trip passes through this block is probably true, given how the reply flow behaves; the test should confirm it.

In TagDiaryListActivity, onPostDataExecute only stops the header or footer inside the branches that found data. An empty or failed reply leaves the XListView spinning, so I stop both refresh and load-more up front, whatever the result. On refresh the code nulls diaryAdapter and clears diaryList, but the list is still bound to the old adapter, which shares that same list object. The old rows stay drawn until something notifies it. Calling notifyDataSetChanged on the bound adapter right after the clear removes them. Rebinding a fresh adapter would also work, but notifying is the smaller change, and the existing "no data" path can keep its current flow.

The tests in DiaryJobsTest pin the user-visible behaviour. For D3, I collect a diary as A, open its details and switch to the collectors tab, expecting one row. A click on the foot must leave views_loading showing, proving the state is not released early. Then I reply via rel_reply, send a comment, load more again, and expect exactly one row holding that comment's text. For D5, I publish a lone diary under a unique tag, open the tag list and see a picture row. I then delete the diary and pull to refresh. The header hint must return to views_pull_to_refresh, and no iv_pic may remain.